Our input dialogs are moving from the in-house dialog package to the Material Dialogs library, but the helper that brings up the soft keyboard still only works with the old InputDialog and its callback. It needs to work with the new dialogs, so that the keyboard still appears automatically on the input field when one opens.

ShowKeyboardRunnable currently holds an InputDialog and an InputDialog.InputDialogCallback. It reads the dialog's public input field to request focus and to pass to showSoftInput. It gets the InputMethodManager from the callback's context field. The project is replacing the old dialog package with com.afollestad.materialdialogs; the theme helper, for instance, now resolves GravityEnum instead of Alignment. So this runnable has to take a MaterialDialog and its MaterialDialog.Builder instead. I keep the field name callback so callers need few edits. The builder is the natural place for the context, via getContext(). The edit text comes from getInputEditText().

The order stays the same: focus first, because the IME only shows for the focused view, then showSoftInput with flag 1. The null check on the system service stays too. One edge case: getInputEditText() is probably null when the dialog was built without an input field. That still needs a look at every caller. Code that posts this runnable must now pass the MaterialDialog and its builder. A test should check that the edit text gains focus and that showSoftInput targets it.